Parameter resolution has three robustness problems. If resolving a string throws, the caller's lookup context is never rebound, so later work runs against the wrong source config. Date results from scripts go through a shared formatter that is not safe under concurrent use. The error logged when a source config's context fails to bind drops the underlying exception. Resolution should leave the caller's context intact, format dates correctly under concurrency, and log the cause.

Today, when a source config is supplied, a new LookupContext is bound, and `restoreContext` records whether the caller's `originalContext` must be put back. The rebind happens only after `getInstance().doResolve(string)` returns normally. If `doResolve` throws, the new context stays bound on that thread and leaks into whatever runs next. I'll wrap the resolve in try/finally so the rebind always runs, still only when `restoreContext` is set. The catch around the binding step already logs, but it drops the exception, so I'll pass `e` to `log.error` to keep the stack trace.

`DATE_FORMAT` is shared and used to format `Date` script results. If it is a `SimpleDateFormat`, which is probably the case, concurrent calls can corrupt its output. The smallest fix is to synchronize on `DATE_FORMAT` around the `format` call. Switching to a thread-local or an immutable formatter would touch more code, and any other uses of `DATE_FORMAT` still need a look. Tests should check that the original context is restored when `doResolve` throws, and that dates formatted in parallel all come out correct.